Several view binders across the app pass bare 0 and 8 to setVisibility, and comments have to explain that these mean VISIBLE and GONE. This is hard to read and easy to get backwards. The visibility calls should say what they mean directly, with no change in behavior.

In AddressAdapter the binding sets three visibilities with literal integers. The container is 0 when nameOnly is false and 8 otherwise. tv_name gets the inverse, and iv_checked is 0 only when address.flagged holds. A comment above the container call exists mainly to decode 0 and 8. The values are correct, but the meaning lives in that comment. I will switch to View.VISIBLE and View.GONE, which hold the same values, so the behavior stays identical.

I keep the remark that the container and tv_name always take opposite values, because it still carries information, and I drop the part that only decoded the integers. I need to check that android.view.View is already imported in this file. The same cleanup applies to the other view holders and adapters, including DestinationChangedListener, which needs a new View import. There, ternaries that put GONE first must keep their original order. No new test is needed beyond confirming that the visibility states for nameOnly and flagged rows are unchanged.